When marking messages as read fails on the server, the error toast never shows the server's reason. It usually shows nothing useful. Users should see the failure description the server actually sends back, so they understand why their read-status update was rejected.

In submitReadStatusResponse, a successful response refreshes via getRecentApi and shows the body's message. The failure branch calls showErr with response.body()?.message. With Retrofit, body() is null for any non-2xx response, so that expression is always null and the server's explanation is lost. The error payload lives in errorBody() as raw JSON, not as a parsed PayAdminReadResponse. That payload probably matches the common BaseModel shape, and its human-readable text is in description rather than message; I should confirm that against the API.

I'll read errorBody()'s charStream with Gson into BaseModel and pass description to showErr. Both errorBody() and the parsed result can be null, so safe calls keep showErr receiving null rather than crashing. Malformed JSON could still throw a Gson exception that the HttpException catch won't handle, so that path needs a look. A test should feed a 4xx response with a JSON error body and check that showErr gets its description.